The test driver's start-route step clicks the last passenger's start button by hand and assumes the trackables list is a ListView. It should click that row's button the way the other row interactions do, so the new route-options tests can start a route reliably.

Right now `startRoute` picks the schedule, confirms the vehicle with `b_yes`, and then casts `lv_trackables` to a `ListView` just to call `getCount()`. It fetches the last row with `row(...)`, finds `b_start_route` in it and calls `performClick()` on it. That ties the driver to one concrete widget class for no reason, since `getCount()` already lives on `AdapterView`. It also skips whatever checks a shared helper would do, so a missing button would probably surface as a bare null pointer. I'd rather route the click through `clickInRow` with the list id, the last index and the button id, and cast only to `AdapterView<?>`. `AdapterView` is already imported, which lets the `ListView` import go.

The step still has to wait for `TrackablesFragment` afterwards, and that wait stays as it is. `RouteOptionsTest` starts "North Afternoon" in its `@Before`, so every test there exercises this path. If the click misses, those tests should fail early at the await.